In BufferKt.readUtf8Line, the code is harder to read than it needs to be. The strings it reads are called s and s2, and the constants are written as casts like (long) 1. I want clearer local names and plain long literals, with behaviour exactly as it is now.

readUtf8Line takes a buffer and the index of a newline. When the index is positive and the byte just before it is a carriage return (13), it reads up to crIndex as UTF-8, skips two bytes and returns that string. Otherwise it reads up to newlineIndex and skips one byte. The logic is fine. The names and literals are the only problem: s and s2 say nothing, and (long) 1 is noise. I'll name both results line, since they sit in separate scopes, and write 1L. skip(2) can stay as it is, because an int widens to long automatically.

This is purely cosmetic, so no call sites or signatures change. A test should still check three things: CRLF input gives the line without the CR and consumes both bytes, a bare LF consumes one byte, and newlineIndex 0 never looks at the byte before it.